When a book is added with a name and an end date but no start date, the end date is not reliably saved. The record should still be stored, with an empty start time and the end date exactly as picked, so that readers who only remember when they finished a book can log it.

The save path in AddBookActivity probably treats the two dates as a pair. If the start field is blank, it may skip or reject the end date, or fail to parse it. Either way a user who only fills in "finished on" loses that date. The fix belongs in the activity's save logic. Each date should be read on its own: an empty start becomes 0 and a picked end is parsed on its own. I won't add a rule that forces a start date, since that would block a legitimate entry.

I need to check how the end picker fills et_end_time and what format it writes. The test picks year 2024 with month index 1, day 1, and expects "2024-02-01" back through DateUtils.l2s. That pins the zero-based month handling. The test also requires that getStartReadTime is 0 and that the book can be found by name through DB.bookDao().selectByName.